The Moshi JSON adapters for the recommendation models, ProfileCard among them, call JsonReader and JsonWriter through short, opaque method names such as b(), e(), t(), v(), w() and h(). These do not match the library's public API, so the adapters are unreadable and probably will not compile against it. They should use the standard named reader and writer calls.

Right now ProfileCard's fromJson opens the object with reader.b() and loops while reader.e() returns true. It dispatches on reader.t(options), skips unknown keys with v() and w(), and closes with d(). toJson does the same with writer.b(), h("pictureURL") and e(). Read against Moshi's usual adapter shape, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename only the calls. The single pictureURL option, the -1 branch that skips both name and value, the null check in toJson and the constructor call all stay as they are.

This is not a one-file job. ExtendedData, Action and TimRibbonModel use the same short names, and probably other adapters too. I should search the project for any remaining one-letter reader or writer calls. A round-trip test should serialize a ProfileCard with a null pictureURL and with a set one, then parse it back. It should also check that an unknown key is skipped without losing the known field.